The device connected-list adapter no longer fits the rest of the device module. The generated binding classes for its three item layouts now live in a different package under different names. The shared multi-type adapter base class has become generic and renamed its click-listener argument. The history entity exposes its type through an accessor. The adapter should build against all of this again and work exactly as before: dial previews load in pages off the main thread and stop when previews are turned off. The dial-loading routine should also be readable apart from the bind call.

The adapter registers three item types: NORMAL for dials, UNTYING, and FUNCTION. For each it inflates a data binding. In onCutomBindViewHolder it switches on the entity's type to wire variables. FUNCTION items get the view model at variable id 40 and the click listener at id 3. A FUNCTION item also hides its loading view only when bit 0x20 of viewState is clear. NORMAL items hide the dial list when the client has previews turned off. Otherwise they show the list and launch a coroutine on IO. That coroutine refreshes the service, assigns the connected-list view model to it, casts it to IDeviceDetailDialService, and calls initBegin. It then reads pages of 20 from a running begin offset until it gets an empty page or previews are switched off. Each page is posted to the UI thread through handleDialPreviewPayload.

The trouble is outside this file. The generated binding classes have moved into the app.device.databinding package with new names. MultipleTypeAdapter now takes the item type as a type parameter and names its listener argument clickListener. The entity's type is read through getType(). The adapter still uses the old binding imports, the old named argument, the untyped base class, and the `type` property, so none of it lines up. I map each layout to its new binding: the dial layout to DeviceDialListBinding, the untying layout to DeviceUntyingBinding, and the common function layout to DeviceConnectedListBinding2. I also change every cast in the bind method to match. With the base class typed on HistoryConnectDeviceEntity, the override's item parameter becomes HistoryConnectDeviceEntity? instead of Any?. The existing `item as HistoryConnectDeviceEntity?` cast then becomes redundant but harmless, and I leave it.

The dial-loading block is the part I want to pull out. It is a nested flow inside a service callback inside a coroutine, buried in a bind method. It is hard to read and cannot be exercised alone. I move it into loadDialList, which takes the adapter, the dial entity and the binding. The other option is a private member method, but that would keep the logic tied to the adapter class. Passing the adapter in lets the function live next to the dial service code. It needs the view model, to hand to the service, and the activity, for runOnUiThread. So I turn the private mContext and mConnectedListViewModel into public vals named context and viewModel. The FUNCTION branch then reads viewModel as well.

The behaviour to keep is subtle. The check on isShowPreviewDials runs before the list is made visible and before anything launches. That early return must stay in the bind method. The loop also rechecks previews between pages, so switching them off mid-load stops further reads. The offset advances by the actual page size, and an empty page ends the loop. UI work must still go through the activity's UI thread, because collection happens on IO. Fire-and-forget CoroutineScope(IO) stays as it is; I am not changing lifetime handling here.

Other things have to change with this. The new function has to exist with matching behaviour, probably alongside the dial service. Callers that construct this adapter with the old parameter names still need a look, as does anything reading the renamed properties. The fragment that uses the adapter is being adjusted in the same pass.

A test should bind a NORMAL dial item with previews off and check that the list is hidden and the service is never refreshed. With previews on and a fake service holding, say, 45 dials, it should check reads at offsets 0, 20 and 40, then stop on the empty page. It should also check that turning previews off between pages halts the reads. For FUNCTION items, the loading view should stay untouched when bit 0x20 is set.